The market "more list" activity does not line up with the utility and style APIs that the rest of the market module uses. It calls a logging helper with an unclear name, `s_2.m`, and asks `GGStyleUtils` for `isWhiteStyle()`. The screen should build against the same logging and day/night style helpers as its sibling screens. The missing-data warning and the toolbar styling should keep working as before.

Right now `MarketMoreListActivity` imports `s_2` from the blankj utilcode package. When no `listBean` arrives, it passes the message "请检查传递数据源是否正确" to `s_2.m`. If a bean is present, it adds the list fragment into `R.id.more_list_content` and commits. Its `isWhiteStyle()` override returns `GGStyleUtils.getInstance().isWhiteStyle()`. The sibling `MarketMoreApiListActivity` and other market code are moving to `LogUtils.e`/`LogUtils.d` and to `GGStyleUtils.getInstance().isDayMode()`. So these unclear names probably no longer match the library surface this module compiles against.

I am keeping the change minimal. I will swap the import to `LogUtils` and call `LogUtils.e` with the unchanged message. I will also return `isDayMode()` from `isWhiteStyle()`, because a white toolbar style corresponds to day mode. The inline comment also has to name `LogUtils.e` so it stays accurate. The fragment branch does not change.

Other files still referencing `s_2` or `isWhiteStyle` need a look, because this activity cannot be fixed in isolation. A test should pin down two cases. Launching without a bean leaves the content empty and logs at error level. Launching with a bean attaches the fragment. It should also check that `isWhiteStyle()` tracks the day-mode setting in both themes.